The photo grid can crash or show wrong data while media items are still loading. The loader keeps filling its item list on the worker thread, while updates posted to the GL thread cache that same list and read its size. The counts-only completion callback also runs even when no listener is set. The grid should get a consistent snapshot for each loaded batch, and loading should not crash.

In PhotoMediaItemReq the worker loop appends each subset into mList and then posts a Runnable to the GL thread. That Runnable puts mList itself into mMediaItemListCache and reports mList.size() through onMediaItemLoadDone. So every posted runnable holds the same live list, and the worker may still be appending to it. The GL thread can read the list mid-append. The cached list keeps changing under whoever takes it from the cache, and the reported size is whatever the list holds when the runnable happens to run, not the size that batch produced. The counts-only path posts a runnable that calls mMediaItemDone.onMediaItemLoadDone with no null check, even though the batch path already checks for null.

I plan to take a fresh ArrayList copy of mList on the worker thread right after each subset is appended. The runnable will cache that copy and report its size. I prefer this to locking mList, because the GL thread and the cache users would all have to share the lock, and a per-batch snapshot gives each update a stable, correct count. The cost is one copy per subset, which I accept. I will also add the missing null check around the counts-only callback. A test should check that each callback's count matches the items accumulated up to that batch, that the cached list does not change after it is posted, and that a request with no listener does not throw.